Enum-valued parameters that come back from the drone are being decoded inconsistently with how they are read and reported. The RC-lost action, beginner mode and GPS mode parameters are mapped from their integer value through the enum's lookup helper. Reads and writes, however, treat the number as the enum's ordinal. As a result, the app can show a different setting than the one actually on the aircraft. Incoming values for these parameters should be interpreted as ordinals, so that what is read back matches what was set.

Right now, in the parameter handler, the cases for IXTETO_RC_LOST_ACTION, IXTETO_BEGINNER_MODE and IXTETO_GPS_MODE take value.intValue() and run it through DroneLostActionEnum.Companion.findEnum, OperatorModeEnum.Companion.findEnum and DroneGpsEnum.Companion.findEnum. Whatever findEnum matches on is probably not the ordinal. The comment in the camera param-ext handler says that reads report the enum's ordinal, so this is where the mismatch comes from. If findEnum keys on some other code, or falls back to a default, the SDK key ends up holding the wrong constant.

The fix is to index values() with the integer, the same way the camera enums in the ext handler will now do it. I won't change findEnum itself, because other code probably calls it with the non-ordinal meaning. I also won't add a per-enum mapping table, because the drone's contract here is simply the ordinal. The GPS case also sets the laser-ranging switch from value != 0f, and that line stays as it is.

The main edge case is a value that is out of range or negative. values()[n] will throw ArrayIndexOutOfBoundsException where findEnum might have returned a default, so I need to check how exceptions propagate around this switch. The ext handler wraps its switch in a catch(Exception). I should confirm this method has similar protection, or the bad value could break parameter processing.

A test should feed each ordinal for these three parameters and assert the exact constant stored under its key. It should also feed an out-of-range value and assert the handler does not crash.